An image stream whose filter chain names the same filter twice, such as FlateDecode applied two times, is decoded only once. Conversion then works from still-compressed bytes and fails or produces garbage. Each named stage should decode in turn, and each stage should use its own decode parameters.

In `open`, the loop over `names` asks `FilterFactory.INSTANCE.getFilter` for each filter and keeps it only if `filters` does not already contain it. The factory probably hands back the same instance for a repeated name, so a second FlateDecode gets dropped. That shortens the chain, which means the output is still deflated once. It also shifts the stage indexes. Any stage after the dropped one would then be paired with the wrong entry in the decode parameters, because `kept` no longer lines up with the positions in the original array.

The fix is to add one filter and one name per entry, with no dedup. I keep the two parallel lists because later code, including the fax size check, probably indexes by stage. I should look at how that code reads the decode params, so I can confirm that the indexes now match the original positions. The test should build a 420×260 RGB image that is deflated twice, with `/Filter [/FlateDecode /FlateDecode]`. It should assert that one image is converted and that the result equals `binarize` of the original picture.